The driver program that works the app's screens step by step should also be able to run a QR scan: a "scan TEXT" step should show TEXT as a QR code to the scanner's camera, so a session can get through banner inspection the way a person would. Right now the only way to make such a camera frame is a helper that lives privately inside the advertisement inspection test, so nothing else can show the scanner a code. The frame-building should be available to every test and to the driver, and the inspection tests should keep working as they do today.

The inspection test has a private static `frame(Camera, String)` that builds a fake NV21 preview frame. It reads the preview size from the camera parameters, allocates width × height × 3 / 2 bytes, and fills everything with 0xff. When the text is not null, it encodes the text with ZXing's `QRCodeWriter` as a square of side `size.height`. It then writes that square into the luma plane row by row, 0 for a dark module and 0xff for a light one, starting at the top-left. Any encoding exception is rethrown as an `AssertionError`. A null text gives a blank frame, which the scanner should ignore. Two tests use it: the full inspection flow, which scans a JSON banner payload, and the scanner test, which first checks that a blank frame does not finish the activity and then that a frame with a code returns its text with `RESULT_OK`.

The need comes from the driver program. Its documentation is gaining a "scan TEXT" step, and that step has to hand `QrCodeActivity.onPreviewFrame` exactly this kind of frame. Because the helper is private to one test class, the driver can't reach it. I could copy it into the driver, but then there would be two encoders to keep in step, and a fix to one would not reach the other. The shared test support class already holds the helpers that both the tests and the driver use, such as `idle`, `tap` and `setPosition`, and it is gaining `galleryPicture` for the same reason. So the frame builder moves there as a public static `qrFrame` with the same signature and behaviour.

In the inspection test this means dropping the private method, along with its ZXing imports and `java.util.Arrays`, and calling `qrFrame` through a static import in the three places that used `frame`. In the support class I need imports for `Camera`, the ZXing writer classes and `Arrays`. Since `WriterException` is coming in, I will probably catch that exception specifically rather than a bare `Exception`, and still turn it into an `AssertionError` so that a failed encode stops the caller loudly. The driver then needs its "scan" step to open the scanner's camera and feed it `qrFrame(camera, text)`. That wiring still needs a careful look at how the driver tracks the pending request and its result.

The edge cases stay as they are. The null case has to keep producing an all-0xff frame, because the scanner test depends on a blank frame leaving the activity running. The code is drawn with side `size.height` inside a row of length `size.width`, so it only fits if the preview is at least as wide as it is tall. That holds for the frames the tests already use, and moving the helper doesn't change it. The chroma plane stays at 0xff, just as before.

The existing tests are what pin this down. The scanner test has to keep showing that a blank frame doesn't finish the activity and that "B-103 Gariahat" comes back under `SCAN_RESULT`. The inspection flow has to keep filling `bannerid` with "B-102" from the scanned JSON. If both pass unchanged apart from the call name, the move has preserved the behaviour the driver is about to rely on.